In ObjectGraphWalker, the local flag that records whether a referrer id of -2 was seen has a name that suggests the object has both weak and strong references. That misleads readers about what the flag means. It should be renamed to describe what -2 actually signals, with no change in behaviour.

Inside the loop over referrers from source.getReferrers(index, true, true), any id other than -2 is passed to visitEntry with its record. The id -2 is treated as a sentinel and only sets a boolean, which later picks the statistics path or the candidate path. The name hasWeakRefAndstrongRef says nothing about a sentinel. I read -2 as a marker that the object is a GC root rather than a real referrer record, so isGcRoot names the condition more plainly. I should still confirm that reading against getReferrers before settling on the name.

This is a rename only. The loop, the id != -2L comparison and the branch bodies stay the same, and the flag is local, so nothing outside the method changes. I could also pull -2 into a named constant, but that touches more code than this needs. Behaviour is unchanged, so existing tests for instance stats and candidate selection should pass as they are, and no new test is needed.